The device connection, battery and privacy-muted indicators hard-code every size, gap, font size, alpha and colour inside the composables. The design values for this status row exist only as scattered literals, so tests and other surfaces cannot check them, and a tweak in one place can drift from the spec unnoticed. I want these measurements and colours defined once, in a form a plain unit test can read and assert against, with the on-screen status row, battery glyph and muted pill looking the same as they do now.

Today `DeviceConnectionBatteryStatus`, `DeviceBatteryStatus`, `BatteryLevelIcon` and `DevicePrivacyMutedPill` each use their own literals. The row has an 8dp gap, a 7dp dot and 13sp text. `OnlineGreen` is 0xFF40A18C. An unknown battery is drawn with `muted` at 0.5 alpha. The battery canvas is 27 by 13dp, with a 1.5dp stroke, a 24 by 11dp body with a 3.5dp corner, and a fill inset 2dp from the left and 3dp from the top, up to 20 by 7dp with a 2dp corner. The terminal sits at (25, 4) and is 2 by 5dp with a 1dp corner. The pill uses a 0.62 background alpha, a 1dp border at 0.08 alpha, 12 and 8dp padding, a 6dp gap and a 16dp icon. Only the comments tie these numbers together. Nothing a test can reach knows them.

I am moving all of them into one plain Kotlin object, `DeviceStatusVisualContract`, that has no Compose dependency. Each call site then turns the bare numbers into `.dp`, `.sp`, an alpha or a `Color`. I prefer this to keeping `Dp` constants in the UI file. A JVM test can then assert the spec without pulling in Compose runtime types, and the object reads like a spec sheet. This is the same idea as in the neighbouring work that lifts the scan timeout and the diary fixture extra key out of literals into one shared name. I keep the numeric fields as primitives. The 1.5 and 3.5 values mean those fields need a fractional type, and `onlineGreenArgb` has to be a type that `Color(...)` accepts.

I want the contract to hold exactly the current values, so nothing moves on screen. Some things stay literal for now. The pill's `RoundedCornerShape(18.dp)` keeps its 18dp, and the offline dot still uses its own 0.5 alpha rather than `unknownBatteryAlpha`. They are separate concerns, even if the number is the same today. Folding them in as well would be easy to add later, but I would rather not merge two meanings into one constant by accident.

The geometry comments are the main edge case. "Centres the 11dp body in the 13dp canvas", "maximum fill is 20dp … 24dp body" and the terminal note about 4dp plus 5dp all state numbers that will now live in the contract. If someone edits the contract, these comments silently go stale. I will either reword them in terms of the relationships, or rely on the test to keep the two in step. `bodyTop` is still computed from `size.height`, so vertical centring of the body holds for any canvas height. The fill top and the terminal y are absolute, though, so they only stay centred if the contract values agree with each other.

The contract file itself has to exist with every referenced name: the connection fields, the battery body, fill, terminal and corner fields, and the privacy fields. The debug or screenshot tooling that describes these indicators probably wants to read the same object rather than repeat the numbers. That still needs a look.

The test should pin the absolute values against the design: the 7dp dot, 8dp gap, 13sp text, the colour ARGB, the 0.62, 0.08 and 0.5 alphas, and the pill paddings and icon size. It should also pin the internal consistency of the battery. The inner width plus twice the fill x inset should equal the body width. The body height should fit in the canvas height. The terminal x should sit one dp past the body. The terminal should be vertically centred in the canvas. The canvas width should equal the terminal x plus its width. Together these catch a one-sided edit that the rendered glyph would only show as a subtle misalignment.